The push-messaging entry points have names that no longer match what they do or what the rest of the registration code calls them. The factory and the do-nothing messaging should use the same vocabulary as the base class and the Amazon implementation, so startup registration stays readable and compiles against the updated interface.

Right now the factory's startup method, initMessaging, picks a messaging type, builds the implementation and calls refreshRegistration. The do-nothing messaging used when no type applies overrides only refreshRegistration. The base class is moving to registerPushTokenIfNeeded for the "register only if due" check, and to registerBackground for the step that actually registers, which the Amazon implementation overrides. The do-nothing messaging has to override both names with empty bodies. The Messaging interface probably declares registerBackground now, and I still need to check that. The startup method also reads better as registerForMessaging, because it does not set anything up. It only registers when a registration is due.

I am keeping the behaviour the same. Type selection and creation stay untouched, and the call on the created messaging only changes its name. Whatever calls initMessaging, probably the application startup code, needs to move to the new name. A test should confirm that registerForMessaging reaches registerPushTokenIfNeeded on the created instance, and that both no-op methods can be called without side effects.